A downloaded store JSON that is valid JSON but lacks a required key (for example "version", "categories", "audioBooks" or "promotions") makes store parsing throw. Instead, the app should treat such a store as unusable and fall back to the store bundled with the app.

Right now StoreData.parse is marked @Throws(JSONException::class) and reads every key with getInt, getString, objectArray and intArray. Any missing key throws straight out of parse, so the caller has to catch it or fail. The download helper, saveHttpGetJSON, also checks the body by constructing a JSONObject before writing it to disk. That check is going away, so a saved file may not even be valid JSON. Whether the caller wraps the JSONObject construction itself still needs a look.

I'm changing parse to catch JSONException and return null, and documenting that null means "use the bundled store". I prefer this over keeping the throw because every caller would need its own try/catch to reach the same fallback. A nullable result makes that choice explicit at compile time. BookApplication, and anything else that calls parse, has to handle null. Probably that means parsing the bundled asset instead, and that asset must itself parse non-null. BookData.parse and AppData.parse are called from inside the try, so a bad book or promotion entry also yields null for the whole store rather than a partial one. Tests should check that JSON missing each top-level key, or a category's "name", returns null, and that well-formed JSON still parses fully.